The insurance face-authentication fragment has needless clutter around its network calls. Every place that builds an `InsuranceNetOperate` from an `NRestAdapter` casts the result explicitly. The success callbacks for the token request and the social-insurance status request use parameter names like `i`, `list`, `s` and `aBoolean`, which say nothing about what they hold. This makes the request chain harder to read and review. The same kind of tidying is going on across neighbouring screens. I want this fragment cleaned up to match, with no change to what it does at runtime.

Right now this fragment builds its REST interface in several places the same way. It calls `new NRestAdapter<>(getActivity(), baseHttpUrl, InsuranceNetOperate.class)`, chains `.setCookie(cookieStore)` and `.create()`, and then casts the result to `InsuranceNetOperate`. Each time, the result is checked for null before use. The token callback and the status callback override `onSuccess` with the parameter names `i`, `list`, `s` and `aBoolean`. Their bodies only touch the last parameter.

The cast would be needed only if the adapter were used raw or if `create()` were typed loosely. The diamond already infers the type argument from `InsuranceNetOperate.class`. So if `create()` returns the adapter's type parameter, the cast adds nothing. Neighbouring code is dropping the same cast, for example in `FindPwdActivity` and the in-hospital payment screens. There, `NRestAdapter<AccountUnify>` and similar types now hand back the interface from `create()` directly.

One thing I need to confirm is that `setCookie` returns the typed `NRestAdapter<T>` and not a raw adapter or `Object`. If it did not, the chained `create()` would lose its type and removing the cast would not compile. The in-hospital screens chain the same way with no cast, which suggests it works, but I still want to check the adapter's signatures. I would rather let the compiler prove the cast redundant than keep a cast that hides a real type mismatch. I am not adding a local typed variable for the adapter, because the chained form reads fine once the cast is gone.

For the callbacks, I am renaming the parameters to `statusCode`, `headers` and `result`. These match the `onSuccess(int, List<Header>, T)` shape of `NCallback`. The renamed `result` replaces `s` and `aBoolean` everywhere inside each body: the null check, the assignment to `token`, and the true/false branch that picks the password-reset page over direct authentication. This is a rename only, so the control flow stays identical. The loading dialog is still hidden first, and a null result still falls through both callbacks without doing anything further. The comments describing that flow stay accurate.

Beyond this fragment, the same sweep touches other files. The `HrssNetOperate` callback parameter is renamed to `callback`, a stray `return` at the end of a void method in `InsuranceAuthUpgradeActivity` goes, and an `onFailure` parameter there is renamed from `errorMin` to `errorMsg`. I should also look for any remaining `(InsuranceNetOperate)` casts or raw `NRestAdapter` uses elsewhere, so the pattern is consistent rather than half done.

There is no new behaviour to test, so the main check is that the project compiles cleanly without unchecked or raw-type warnings at these sites. If there is coverage for this fragment, two tests are worth having. The first should pin down that a non-null token from `getTcoreToken` is stored and triggers `getSitypeStatus`. The second should check what `getSitypeStatus` does with each result: a true result starts `InsurancePwdResetActivity`, a false result continues with the token, and a null result only hides the dialog. Those tests would show the renames did not change which value each branch reads.